In a horizontal candidate strip, asking for an item's rectangle or whether it is visible gives wrong answers once the list is scrolled. The slot is worked out from the item height, not the item width. Both queries should follow the real scroll direction so callers get the correct item.

Today `getItemRect` and `isItemVisible` turn `scrollOffset` into a slot shift by dividing by `itemHeight`, whatever the orientation. The doc comment even says so. `scrollOffset` is zero or negative, so the quotient pulls the slot index down by the number of items scrolled off. In a horizontal layout the offset grows in steps of item width. Dividing by height then gives the wrong shift whenever width and height differ. The result is a rect for the wrong candidate, or a wrong visible/not-visible answer near the edges.

The fix is to divide by the per-item step along the scroll axis, `itemStep`. I expect that field to already be kept in step with the orientation, but I still need to check where it is set. It must never be zero here, as `itemHeight` presumably wasn't. Java integer division truncates toward zero, so a partly scrolled-off item still rounds the same way as before. I'm only changing the divisor and fixing the doc comment.

A test should build a horizontal layout with width different from height and scroll by a whole number of items. It should check that `getItemRect` and `isItemVisible` agree with each other and return the expected slot. A vertical layout should still give the same results as before.